Several screens that use the pull-to-refresh list or scroll view each have a private helper for setting the header and footer label text, and it is misspelled as "Lable". The typo turns up at every call site. It makes the helper harder to search for and reads as sloppy. The goal is a consistent, correctly spelled name across all of these screens. Behaviour stays exactly the same: same labels, same modes, same timing.

In ShopMallPayAtmActivity the private helper setPullToRefreshLable writes the pull, refreshing and release labels to the loading-layout proxies. Its doc comment says header labels go to the start layout, footer labels go to the end one, and they are reapplied after each setMode. It is called in several places: once during view setup after the mode is set to BOTH, in the error path when pageNo is 1 after narrowing to PULL_FROM_START, and in both branches of the page-size check. That check picks PULL_FROM_START when fewer than 30 rows come back and BOTH otherwise. The misspelling is the only problem. The same helper name is repeated in ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably more files.

I'm renaming the method to setPullToRefreshLabel in place in each class and leaving its body alone. Pulling it into one shared utility is tempting. But the copies differ: some set only header labels, some only footer ones, and they work on different view types (a list view versus a scroll view). Merging them would change behaviour, and that goes beyond a spelling fix.

Each helper is private, so a rename only needs to reach the call sites inside the same class. Still, every call site has to change together with its declaration, or the class won't compile. Once that's done I should search the project for any leftover "Lable" spelling. No behaviour changes, so no new test is needed. A build, plus a quick check that the refresh labels still show up on these screens, should be enough.